BaseViewModel refers to its RxJava types through unclear short names like j.a.c0.b and calls methods named a() and c(). That makes the class hard to read and maintain. It should use the normal, readable RxJava disposable types and method names, with the same behaviour.

Right now BaseViewModel keeps a collection of subscriptions in a field built from j.a.c0.b. onCleared calls a() on that field. addDisposable takes a nullable j.a.c0.c and passes a non-null value to c(). By their use these are probably the RxJava CompositeDisposable and Disposable, with clear() and add(). Nobody can tell that from the names, though, and subclasses calling addDisposable have to pass the same unclear type. I'm switching to CompositeDisposable and Disposable from io.reactivex.disposables and calling clear() and add() directly. The behaviour stays the same: a null disposable is still skipped, and everything is still cleared in onCleared.

Changing the parameter type of addDisposable affects every subclass that calls it. Those callers probably need their types and imports updated the same way, so I still need to check them. A test should check two things. First, a disposable added through addDisposable ends up disposed after onCleared. Second, passing null does not throw.